The error type that ad callbacks pass on failure is named `c` in `net.vallara.ads.common.i`. Listeners, tests and adapters therefore read as `a(c error)`, which says nothing about what the value is. Give it a descriptive name, `AcbError`, that every caller uses, with no change to behaviour.

This class registers interstitial listeners in two places. The load-finished callback `a(a_2, c)` clears and nulls the pending request, and the show-failed callback `a(c)` calls `c()` so the ad ends as it would on a close. Only the parameter type's name is the problem. A one-letter `c` sits in files that also have methods named `c()`, and it hides that the argument is an error that exposes `a()` for the code and `b()` for the message.

I am renaming the type itself rather than aliasing it or wrapping it in a new class. Java has no type aliases, and a wrapper would mean converting at every listener boundary. The rename touches every import and signature, including the interface methods these anonymous classes override. That covers `BiddingListener`, `BiddingNotifier`, the vendor `onAdShowFailed` overrides, `AcbError.create(9)` and the fully qualified uses in activities. The bodies stay exactly as they are. Compiling everything, including `PlacementTest` and `AdsTest`, is the real check, and the existing tests should still pass unchanged.